Code that builds navigation parameters calls several different insert methods on ParamMap for the same job, such as putValue, putId and put. Callers should use one consistent way to add a value, so the API is easier to follow, while every receiving screen still gets each extra under the same key and type.

In this activity, the two click handlers that open the Minolor doctor list and news list put specialId into a ParamMap through putValue. The neighbouring keys elsewhere already go through put. The same split shows up across the project: list screens, search results and voice search use putValue or putId for ids, and the Kotlin FunctionBlockRequest uses putOptional. I am converging ParamMap usage on put, probably as part of trimming the map's API. So I am switching both handlers here to put and keeping the key exactly as it is.

The real risk is the type, not the key. The list screens that open the detail screen note that it reads specialId as a long extra with -1 as the default. That means put has to keep a Long as a Long, not turn it into a string the way the doc32Id call sites do on purpose. I still need to check how the doc-list and news-list screens read specialId. Every other putValue and putId caller has to move over in the same change. Comments that still describe values going through putValue, for example in MinolorDoctorListActivity and VoiceSearchDoctorActivity, need a look so they don't go stale. A test should pin down that the started intent carries specialId with the same numeric value and type as before.